Some call sites cast their argument to Object before passing it on, for example in a purchase-list log message and in a Firebase setValue call. The casts add noise and make readers wonder whether some other overload would otherwise be picked. Remove the redundant casts without changing what gets logged or stored.

In findMatchingPurchase, the log message builds its text with StringUtils.valueOf((Object) storePurchaseDatas). The cast forces the Object overload, but it is probably there only out of habit. If StringUtils has a more specific overload for List or Collection, dropping the cast changes which one runs and could change the log format. Before I remove it I need to look at the StringUtils overloads. If only the Object version exists, the result is identical. If a List version exists, its output is probably still acceptable for a log line. A null list has to keep logging without throwing, because the null check comes only after the log call.

The Firebase helper has the same pattern with setValue((Object) value), and I clean it up at the same time. setValue takes Object, so the call there should behave the same, which keeps the edit purely cosmetic. There is no logic to test. A quick check that the log line still prints the list, including when it is null, is enough.